V2RestaurantCardView routes its card click through ImageTextType27ClickListener, a shared dispatcher for another snippet type, using an opaque numeric kind (6). That couples the card to an unrelated snippet and hides which callback runs. The card should simply tell its CardClickListener that it was clicked.

Today, when the interaction is a CardClickListener, the card installs ImageTextType27ClickListener(it, 6, this). Anyone reading it has to open that class to learn that kind 6 ends up calling the card-click callback. It also forces an import from the type27 snippet package into a restaurant card. The same cleanup is under way for ImageTextSnippetType27, the type66 view, ZResCardBaseHelper and others, so the shared dispatcher can probably be retired. I'll replace it with a plain lambda that calls it.onCardClicked() and drop the now-unused import.

The guard stays as it is. The listener is set only when the interaction casts to CardClickListener, so a non-matching interaction still leaves the card without a click handler. The scale stateListAnimator is untouched. I should check that kind 6 in the old dispatcher really mapped to onCardClicked with no extra tracking. A test should verify that a click calls onCardClicked exactly once and that a non-CardClickListener interaction installs no handler.